The village claim statistics screens no longer build against the current protocol classes. They still refer to the village statistics request, answer and row messages by their old form under CloudStatistics, and read the row list through an accessor that no longer fits. The statistics screen, the list fragment and the request should use the protocol's current village statistics types, so the feature compiles and keeps showing the same rows.

Right now StatisticsVillageActivity imports CloudStatistics$VillageStatistics and CloudStatistics$VillageStatisticsAns. Odd as those dollar-sign names are, the code uses them in the instanceof check on the response data, in the cast, and in onVillageClick. It also reads the rows with ans.getList(). The village messages now sit as nested classes in CloudStatisticsVillage. For a repeated field named list, protobuf generates getListList() for the whole list, while getList(int) takes an index. So each reference needs to point at the nested VillageStatistics and VillageStatisticsAns types, and the row read needs to use getListList(). I am fixing the references at each use. I am not adding an alias or wrapper, because a wrapper would only hide the type the adapter is generic over.

The logic around these references stays the same. A code of 0 with a matching answer fills the adapter, any other code calls finish(), and the int extra handed to StatisticsVillageListActivity is untouched. The same renaming has to happen in VillageClickListener, VillageItemClickListener, VillageAdapter, VillageListFragment and VillageStatisticsRequest, because they share these types. I should also grep for any other uses of the old CloudStatistics village names. A test should check that VillageStatisticsRequest.parse returns a VillageStatisticsAns and that its rows reach the adapter unchanged.